The helper that maps changed items to their indices in the displayed list only accepts selection grid items. The grid screen's list also holds other entries, such as the title row, so the helper should work on general list items.

Today indicesOfChanged is an extension on List<SelectionGridItem> and takes a List<SelectionGridItem>. For each changed item it finds the index of the first equal element, drops items that are missing, and keeps each repeat once, in first-seen order. GridInputsViewModel builds a List<ListItem> that starts with a TitleDisplayItem and then holds the grid's items. That list cannot be passed as the receiver, so callers would need casts or filtering. Filtering would shift every index by the title row, and the results would no longer match adapter positions. I will widen both the receiver and the parameter to ListItem, along with the private indexOfItem, and swap the import. The body does not change, because it relies only on indexOf and the non-negative check.

Callers that still pass SelectionGridItem lists probably compile unchanged, since List is covariant and SelectionGridItem is probably a ListItem, but that needs a quick check. Equality now applies across item types, so a title row could match an equal changed entry. A test should cover the documented example ([a,b,c] with [c,x,c,a] giving [2,0]) on a mixed list that starts with a title, and confirm the grid indices account for that offset.